Control buttons sometimes show a stale icon or label after the list updates. When an item's image or text changes together with its enabled state or alpha, only the enabled/alpha part is applied. Any image or text change should redraw the whole button.

Today `getChangePayload` in `ButtonDiffCallback` puts only `enabled` and `alpha` into the `Bundle`, under the keys that `BaseCtrlBtnRecyclerView` reads. Its comment says that when only `imgResId` or `text` changed, the bundle stays empty and null comes back, so the item is bound in full. That holds only when nothing else changed. If the icon or text changes in the same update as `enabled` or `alpha`, the bundle is not empty and becomes a partial payload. The partial bind then updates those two fields and leaves the old image and label on screen.

I check `imgResId` and `text` first and return null right away when either differs, which forces a full bind. I could add image and text keys to the bundle instead, but then the partial-bind code in the recycler view would need to handle them too. Falling back to a full bind keeps this fix inside the callback. I also reword the doc comment so it no longer says null comes only from an empty bundle.

A test should cover three cases. First, an item whose `imgResId` changes together with `enabled` gets a null payload. Second, the same holds for `text` changing together with `alpha`. Third, a change to `enabled` or `alpha` alone still yields a bundle with the expected keys.